In the order item list, an order item whose image is null crashes the screen while it binds. It should instead show the same fallback image as an item with an empty image string. The fallback image depends on the product type.

In onBindViewHolder the adapter checks the image first with getImage().equals("") and then with getImage().equals(null). The existing comment already notes the flaw: equals(null) on a non-null string is always false, so only the empty string ever reaches the fallback. Worse, if getImage() returns null, the first call to equals("") throws a NullPointerException before the null test runs. A missing image from the backend therefore brings down the list instead of showing the placeholder.

I'll reorder the guard so it compares getImage() != null first and only then tests for the empty string. Short-circuit evaluation keeps the null from ever being dereferenced. The else branches stay as they are, so the fallback still depends on OrderDetail.productType, for example R.drawable.care for "Diagnostic". I'll update the comment to say that both null and empty fall back. A test should bind one item with a null image and one with an empty image. Both should load the product-type fallback without throwing, and a non-empty URL should still go to Picasso.